On the add-friend screen, the recommended users start loading as soon as the screen opens. If someone types an ID and searches before that list arrives, the search result appears briefly. Then the recommended list lands and replaces it. On a slow network, this makes the search look broken: the user searched for 8888 but sees a list of suggestions instead. Once a search result has been shown, a recommended list that finishes later should not take its place. The result the user asked for must stay on screen.

As far as I can tell, AddFriendActivity asks for User.RecommendList when it is created. The search button sends its own request, and both callbacks probably fill the same list on the screen. Nothing orders the two responses, so whichever arrives last wins. That is usually the recommended list, because it was requested first but may be slow. I still need to check how the activity holds its adapter and whether it keeps the recommended call's tag. I want to confirm the cause before choosing between two fixes: cancel the pending recommended request when a search starts, or have its callback do nothing once a search result is showing. Cancelling alone may not be enough if the response is already being delivered, so a check in the callback is probably the sturdier choice. There are edge cases. A search that returns nothing should still leave the recommended list out of the way. The activity may also be finishing when the late response arrives.

The test has to create the race on purpose rather than hope for it. I wrap OkGo's current OkHttpClient with an interceptor that blocks any User.RecommendList request on a Semaphore. Then I search for 8888 and wait until "搜到的8888" is on screen. After that I release the held request, let the background work settle, and idle the main Looper so the late callback actually runs. Finally I assert that the search text is still visible, and the failure message includes the screen text.

The finally block releases the semaphore again, so a failing assertion never leaves an OkHttp thread blocked. It also restores the original client, so the next tests run with the normal setup.